After picking photos for an OS-style photo widget, the selection does not reliably show up or survive a reload. The saved paths are filed under the wrong per-widget identifier, and the lists being updated are probably not the ones the widget actually displays and restores from. Picked photos should appear in the widget and still be there after the launcher restarts.

The callback resolves each picked Uri to a file path, skips any that resolve to nothing, and collects the rest into a path set. It then commits that set to shared prefs under "pref_gallery_content_uri_" plus osPhotoWidget.widgetId. The comment says this is the gallery widget's per-widget key prefix. So the suffix probably needs to be the gallery identifier that the loading code uses, galleryId, not the host widgetId. Otherwise the set is written to a key that nothing reads back. In the same way, the results land in photoPaths and photoUris. The shared widget logic probably renders from contentPaths and contentUris, so I am moving the writes there.

Renaming the per-widget fields to use the shared ones seems better than adding a second read path keyed by widgetId. It keeps one key layout for both widget kinds. I still need to check the gallery widget's load path and any other users of photoPaths, photoUris or widgetId, and to confirm galleryId is set before this callback runs. A test should pick photos, recreate the widget, and check that the restored list matches the committed path set.